In the joke list, unmarking a favourite only shows a "取消成功！" toast. The saved collection entry stays on the server, so the item still shows up among the user's favourites. Unmarking should really remove what was saved for that item. Saving a favourite also shouldn't crash when the fragment has gone away before the server answers.

Right now the favourite button's handler in JokeFragment calls UpColletionToNet(content) when press is true. When it is false it only toasts "取消成功！", and nothing is removed remotely, so the success message isn't true. The save callbacks toast with getActivity(). If the fragment is detached by the time Bmob answers, that is null, and the toast would probably throw. The removal belongs in a shared place, because Circle_Fragment has the same gap. So I'll call CollectionEntity.deleteOf, which looks up the current user's entries by hashId, deletes each one, and toasts using the application context. For the joke list I pass content.getFlag() as the hash id. I still need to confirm that is the value UpColletionToNet stores as hashId. The save toasts get a null check on getActivity().

A test should pin down that releasing a saved item deletes its server entry for that user only. It should also cover the not-logged-in case, which shows the login prompt and deletes nothing.